Many components check for null-or-empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is not the public Guava API for this check. Callers should move to the supported public equivalent so the code stops depending on an internal helper. Null-or-empty behaviour must stay exactly as it is.

Today the tagging row component calls `Platform.stringIsNullOrEmpty` on the token's picture URL. A non-empty URL goes through `UriUtil.resolve`. A null or empty URL leaves the image URL null. The same helper appears in many other places: the text specs, the task that resolves id maps, the dialog listeners, the logging action, and others. `Platform` is not the documented public entry point in Guava, so leaning on it is fragile. The public `Strings.isNullOrEmpty` has the same contract: true for null and for "". It is a drop-in replacement.

I could write my own local helper. But the codebase already depends on Guava, and `Strings` is its supported API, so I swap the import and the call in each file. Whitespace-only strings still count as non-empty, as before. I should search for any remaining `Platform` imports after the swap. A test should pin that a null or empty picture URL yields no image URL and that a non-empty one is resolved.